The generated node classes for insertAfter, and siblings such as insertBefore and insertAfterIgnoring, refer to their children by bare integer positions in several places: the switch arms of getChild and getChildLazy, and the childAsIs calls inside the evaluation thunks. Comments next to those calls already warn that the literals must be kept in step with the named child indices by hand. That is fragile. If the children are reordered, the wrong child would be read, and the insertion could silently produce wrong text. The child references should instead follow the named indices automatically.

Right now PinsertAfter already has named index constants (i_needle, i_haystack, i_addition), and some call sites use them, such as context.childAsIsLazy(PinsertAfter.i_haystack). Other sites still use bare literals. getChild and getChildLazy switch on 0, 1 and 2. The two thunks that compute the cut point read childAsIs(0) for the needle length. The tail thunk reads childAsIs(1) for the haystack length. The comments say these are meant to match i_needle and i_haystack. They also say the two cut computations must agree, or the text around the addition is duplicated or dropped. The mixed style means a change to child order would update the named uses but leave the literals pointing at the wrong child.

I will replace each literal with the matching constant, i_needle, i_haystack or i_addition. This works for the switch arms only if the constants are compile-time constant ints (static final with literal initialisers). I expect they are, because other code already uses them as plain indices, but I will confirm. Inside the anonymous Thunk subclasses the unqualified names should resolve to the enclosing class's static fields. Elsewhere the code qualifies them with PinsertAfter, so either form works. I will not rewrite the thunks, for example to share a single cut computation, because the goal is only to remove the hard-coded positions without changing what gets evaluated. The comments that talk about matching literals become stale and should probably be updated.

The same pattern appears in PinsertAfterIgnoring, where ignstr is at 1 and haystack at 2, in PinsertBefore, and in PnonaromaticAtom with i_at. All of these need the same treatment, and other generated classes probably do too. Since the values are identical, behaviour should not change. A test should check that insertAfter still splices the addition immediately after the first needle occurrence, with nothing duplicated or dropped, and that getChild and getChildLazy return the right child for each named index and null for any other index.